The channel grid screen is hard to read and maintain. It extends a leanback base class and uses widgets that are referred to only by short, unclear names. It also writes directly into the base class's internal fields to set the adapter, the column count and the presenter. Because of this, nobody can tell what the code does without tracing those internals, and any library change could break it silently. The screen should be written against the normal public leanback grid API. Its behaviour must stay the same: four columns, card items, and the adapter attached to the grid.

Right now VerticalGridFragment extends a base class named e0_2. It builds its adapter as c(new w_2(1)) and then attaches it by hand. It assigns O0, reads the view holder Q0, and calls P0.c(...) when the holder is non-null. Then, if S0 is not -1, it restores the selection through Q0.x.setSelectedPosition. setupFragment does the same kind of thing. It builds a C1_2, writes 4 into its w field, stores it in P0, and copies U0 into its x field. Every step depends on fields whose meaning I can only infer. Some of this is probably the base class's own bookkeeping, which is why so many steps are copied here.

The plan is to extend VerticalGridSupportFragment and use ArrayObjectAdapter with CardPresenter(1) for the rows. Setup becomes a VerticalGridPresenter with setNumberOfColumns(NUM_COLUMNS), passed in through setGridPresenter. The hand-written attach block collapses into setAdapter(rowsAdapter). The public setters probably cover what the manual code did: they store the adapter and bind it only once the grid view exists. They should also apply a pending selection and hand over the item-click listener, which is likely what U0 held. I still need to check that U0 really was that listener, and that it reaches the new presenter through the public API. Otherwise clicks on cards stop working. I would rather use the setters than keep poking fields with new names, because the setters keep the ordering logic in one place.

Other screens are moving the same way, to RowsSupportFragment, SearchSupportFragment and ArrayObjectAdapter.add. CardPresenter has to exist in the ui package and take the same integer argument that w_2 took. A test should check four things. The grid uses four columns. setAdapter before the view exists still binds the adapter later. Selection is left alone when nothing was selected. Clicking a card still reaches the click handler.